On the change-login-password screen, the modify button can get stuck and stop responding. If the user is not logged in, the server rejects the change, or the network request fails, the button stays disabled. The user then has to leave the screen and come back to try again. The button should block double submission only while a request is in flight, and work again after any failure.

Right now, once the passwords pass validation, the click handler calls loadResetPassword() and only afterwards calls modify_button.setClickable(false). Nothing in loadResetPassword ever makes the button clickable again. That causes two problems. If sessionid is null, the toast asking the user to log in again shows, but the button is then locked for good right afterwards. The same is true when the header code is non-zero or onFailure fires. I'll disable the button first and then start the request, so the disable always comes before any early return or callback. Then I'll set it clickable again on each failure path: the null-session branch, the non-zero code branch, and onFailure before the network checks.

I won't turn the button back on for the success path. The success branch saves the new password locally and probably closes the screen or moves on, so keeping it disabled there stops a second submit. I should check what happens after the save, to be sure the user isn't stranded if the screen stays open. Tests should cover three cases. With a null session, the button is clickable again after the toast. With a failed request or a non-zero code, the button is clickable again. While a request is pending, a second tap does not send a second request.